Saved proxy servers whose name contains a comma come back wrong after a reload. Each saved entry is "name,type,host,port", and a comma in the name shifts the fields. The load then either fails on the type or silently truncates the name. Names with commas should round-trip intact, so users can name servers freely without losing their list.

Today loadProxyServers splits each saved string on commas and reads parts[0] through parts[3] as name, type, host and port, ignoring any extra fields. If a name like "Home, fast" is saved, the split gives five parts. Index 1 then holds " fast", ProxyType.valueOf throws, and the whole load stops. Hostnames and ports can't contain commas, and type names probably don't either, so only the name is ambiguous. I'll anchor on the tail and take the last three parts as type, host and port. Everything before them gets rejoined with commas into the name, using TextUtils.join over Arrays.copyOfRange(parts, 0, n - 3). That beats escaping or changing the storage format, because entries already on disk keep loading unchanged. The length check of at least four still guarantees a non-empty prefix. One caveat is that split drops trailing empty strings, but the port is never empty in a valid entry. Entries written with a different trailing extra field would now break, which is probably acceptable. I should update the javadoc to match. A test should save and reload a name with one and with several commas and check that the name, type, host and port all come back intact.